The password-permission screen's activity class is being renamed from NewPasswordPermission to PasswordPermission, alongside clearer names for the lock callback and password storage. The ad listener for that screen still refers to the old class name, so the build breaks until it follows the rename.

PasswordPermissionAdListener imports com.torvaza.iglocker.Activity.NewPasswordPermission. It keeps the activity in a public final field, passwordPermissionActivity, and takes it in its constructor. With the activity now called PasswordPermission, that import and both type references no longer resolve. The fix is purely mechanical: point the import, the field type and the constructor parameter at PasswordPermission. I keep the field name and the listener's behaviour as they are. I also leave the constructor parameter named newPasswordPermission, matching what PasswordPermissionCallback does in the same pass, so callers and readers see a consistent shape.

Other places that construct this listener probably pass the activity as "this" from inside it, so they should compile without edits, but I still need to check them. Any leftover reference to NewPasswordPermission, for example in the manifest or in intents that start the screen, also needs a look. There is no logic to test here. The meaningful check is that the project builds and that the ad listener still reaches the same activity instance.